The host-listener and refresh callback interfaces are scattered. Some screens import them from a `listener` package and others from a `callback` package. The badge method on each main activity also has a different name. Every activity and fragment should use one package and one consistent method name for the settings badge, so the code compiles against a single definition and stays easy to follow.

MainActivity currently imports HostListener and Refreshable from the androidapp `listener` package and overrides `setSettingsPointVisible(int)`. HoriMainActivity imports the same names from a `callback` package and overrides `updateSettingsPoint`. Two parallel copies of one contract exist, each with a different method name. The cure is one home for these interfaces, a `callbacks` package, where HostListener declares `setSettingsPoint(int visibility)` and Refreshable declares `refresh()`. In MainActivity that means switching both imports and renaming the override to `setSettingsPoint`. The body keeps its rule: only a result of 1 shows the badge, and any other value hides it.

The fragments need the same sweep. That covers the imports of ClickCallback, ItemAction, Refreshable and ActionCallback, plus renamed methods such as `onAction` and `refresh`. Call sites in files I am not touching here probably still use the old names and need a look. A build is the real test here. A small check could also confirm that passing 1 shows settingsPoint and any other value hides it, once onResume has assigned the view.